The `FileSystem` interface method `setSkipErrors(boolean)` is misnamed. It does not skip errors. It sets the cancellation flag that `isCancelled()` reads, and callers use it to cancel transfers and listings or to clear that flag. The name misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

In `AbstractFileService`, `setSkipErrors(skip)` simply assigns `cancelled = skip`, and `isCancelled()` reads that same field. Every call site treats it as a cancel switch. `clearCache()` passes true to abort work in progress. The copy loops pass false right before returning a cancelled or failed result, so the next transfer does not stop at once. The fragment's `onDestroy` passes true to stop its current task. Comments nearby still talk about "skip-errors", which shows how the old name misleads. So the fix is a pure rename to `setCancelled`, paired with `isCancelled`, with the parameter named `cancelled` and assigned through `this.cancelled`.

I could keep the old name as a deprecated alias, but every caller is in the project, so I rename it in the `FileSystem` interface and update each override and call site. That covers the Remote, Drive, Ftp, Smb, Saf and LocalStorage providers and `FolderListFragment`. The "skip-errors" wording in their comments probably needs updating too. No logic changes, including the SMB upload path that sets the flag to true when the upload throws. A test only needs to check that `setCancelled(true)` makes `isCancelled()` return true and `setCancelled(false)` clears it.